The layout scaling code in many adapters and layouts repeats the 400px reference short side as a bare literal. In the "more" list adapter the 47px icon size is also hard-coded. Tuning the scaling means finding every copy and risks drift between screens. These values should be defined once in the shared constants and reused, with sizes unchanged.

Right now MoreListAdapter takes the shorter screen side as base, computes (base / 400.0) squared divided by display density, caps the result at 1, and multiplies 47 by that rate to get the icon size. The same 400 reference appears in SettingsActivity, ShuttleLayout, RootLayout, TimerLayout and several list adapters, each with its own spelling of the formula. I'll replace the literals in all of them with named values from the existing DefineValues class in the util package, adding that import where it is missing. I'm choosing shared constants over a shared helper method because the call sites differ: RootLayout uses the plain ratio with no density term, and MacroListAdapter and ActionListAdapter square a precomputed ratio.

The main risk is integer division. base, width and screenSize are ints, and the old code relied on 400.0 or explicit casts to stay in floating point. The shared base constant therefore has to be a double, and I still need to confirm that. A test should pin the documented examples. A 480px short side at density 1.5 gives a rate of 0.96 and a 45px icon. A larger screen caps the rate at 1.0 and gives 47px.